The JSON reader mishandles two inputs. A number written with an uppercase exponent, such as 1E5, is sent down the integer path and fails to parse or comes back wrong instead of as a floating value. Also, stepping back after reading past the end of the text can move the position to the last real character instead of staying at the end. Both should behave correctly so such input reads reliably.

Right now nextChar returns '\0' once pos reaches text.length() and leaves pos unchanged. Any caller that reads one character too many and then calls back() to undo the read moves pos down by one. That lands on the last real character, so it gets read again. If I let pos advance even on the end-of-input path, the read and the undo stay symmetric and back() returns pos to the end. A literal NUL still reads the same as end of input. I should check whether any other code compares pos with text.length() using equality, because pos can now go past the length. Probably only reads are guarded, and those use less-than.

In the bare-token branch, numeric tokens pick the integer path when the string holds no '.' (46) and no 'e' (101). An uppercase 'E' is missed, so 1E5 reaches JsonNumbers.parseLong. I'm adding 'E' (69) to that check instead of lowercasing the token, because that keeps the existing char-code style and avoids allocating a new string. Tests should cover 1E5, -2.5E-3 and a plain integer that still comes back as an int or a Long. They should also cover a bare token at end of input followed by back().